The guide's gap handling is changing. A placeholder entry should now be added whenever a programme on a channel does not begin exactly where that channel's previous programme ended, not only when it starts later. The existing test still asserts that overlapping programmes are left alone. It needs to stop making that claim and keep checking that a real gap gets its placeholder.

Today the parser in PlaylistLoadActivity and the one in EpgDownloadService add a "No Programme Found." entry only when the last stored programme on the same channel has an end strictly earlier than the next programme's start. guideGapsAreFilledAndOverlapsAreNot relies on that. Its feed has A from 10:00 to 11:00, B from 11:30 to 12:00, and C from 11:50, which overlaps B. It expects four rows, with no placeholder between B and C. Both parsers are moving to a not-equal comparison, so that expectation no longer holds. What an overlap should produce under the new rule is not something I want to pin down here. A placeholder built from the previous end to an earlier start probably has inverted bounds, and that needs its own look. So I drop C, rename the test, and expect three rows.

The test should still pin down the gap behaviour. A keeps its description. The placeholder starts at A's end and spans 30 minutes. B follows it. EpgState.processed becomes true, and the "EPG list is updated" toast appears. The non-Xtream EPG URL switching to domainUrl does not touch this parsing test.